A MultiImageTxtMessage whose image-text payload is missing cannot be passed through a Parcel. Writing it crashes, and the reader always expects a payload to be there. Messages without this payload should round-trip cleanly and come back with the payload still absent.

Right now writeToParcel calls imageTxtVo.writeToParcel straight after the base MessageVo fields. When imageTxtVo is null, that throws a NullPointerException. The Parcel constructor always builds a MultiImageTxtVo from the stream, so the writer and reader assume a payload is always present. I'll add an int presence marker after the super fields: 1 with the payload following, 0 with nothing following. The reader checks the marker and builds the payload only when it is non-zero, otherwise it leaves null. This is the usual Android pattern. It keeps the base fields first and puts no null check inside MultiImageTxtVo. Writer and reader must stay symmetric.

A test should round-trip both a message with a payload and one with a null payload. Each should read back with equal fields and the parcel position at the end. Any CREATOR or subclass that reads this layout probably needs a look too.